Null-parameter checks in the Compose grid builders and similar callbacks go through an unclear helper, `Sj.l_2.f`. That makes the code hard to read and ties it to a name nobody recognizes. They should use the standard Kotlin runtime null-check calls, with the same messages.

Today `LazyGridContentBuilder.invoke` casts its receiver to `LazyGridScope`. It then calls `Sj.l_2.f(lazyVerticalGrid, "$this$LazyVerticalGrid")` before building the grid. It is unclear what `Sj.l_2` is, and readers have to guess that `f` is a parameter null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for this. I'll call it directly, import `kotlin.jvm.internal.Intrinsics`, and keep the same parameter-name string so any failure message keeps naming the same parameter.

The same pattern shows up across the codebase. `GridItemsBuilder`, `FrameGridContentBuilder`, `ChatRoomListLambda` and `ActionHandler` use `f`. `ChatRoomCallback` also uses `e` for expression values and `m` before an explicit `throw null` on an uninitialized lateinit field. These map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm inferring that from the messages, and the helpers' exact behavior still needs a check before I swap them. The classes still implement `Rj.l_2`, which is a separate interface and outside this task. A test should confirm that a null receiver still throws, naming the same parameter, and that non-null input builds the same grid.